The imports in this scene base class are out of order. FloatCounter and Timer sit just after the app.game2 imports instead of among the other com.badlogic.gdx imports. We want them sorted consistently, as other files are being sorted, so the header is easier to read and produces cleaner diffs.

Right now FloatCounter and Timer are imported straight after app.game2.GameRoot and app.game2.DialogBox, ahead of com.badlogic.gdx.Gdx. The rest of the libGDX imports follow in alphabetical order. I only need to move these two lines. FloatCounter goes between GLProfiler and the scenes.scene2d imports, and Timer goes after Stage. That follows the package ordering of com.badlogic.gdx.graphics, then math, then scenes, then utils. It matches how the neighbouring files are being regrouped.

Nothing is added or dropped. The same classes are still imported, so behaviour is unchanged and the file should compile exactly as before. I am leaving the app.game2 imports where they are in this file, even though GameRoot sits ahead of DialogBox, because only the libGDX lines are being regrouped. Probably the other files being tidied need similar moves. No test is needed beyond confirming the build still succeeds.